The string-handler callbacks are named onFailure and onSuccess, but what they actually deliver is an int status code or a byte payload. The names mislead callers about what each path means. Implementers such as the photo save callback should override methods named for what arrives, onCode and onData.

PhotoSaveCallback overrides onFailure(int seq) and onSuccess(byte[] photoData) from AbstractStringHandler. In the failure case it removes the photo entry, stores the earlier entry again, notifies pending work, syncs, and forwards seq to the delegate. In the success case it builds a fresh PhotoEntry from image, url and photoId, stores and syncs it, then forwards the bytes. The base handler's methods are being renamed to onCode and onData, and the new submit tasks already call callback.onData(payload) and callback.onCode(code). This class therefore has to follow, or its @Override annotations stop compiling.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two entry points that can drift apart. The delegate calls must change as well, because the delegate is probably the same handler type. The method bodies stay as they are. Every other subclass and caller of AbstractStringHandler still needs a look for the old names. A test should pin down two things. A code result restores the earlier entry and passes the same seq to the delegate. A data result stores the new entry and passes the same bytes to the delegate.